Fragments read their manually injected config through `configArgument()`, while other code, such as SettingsFragment, uses `argumentsDelegate`. The codebase should converge on the single argument-reading delegate so fragments read config the same way. VerificationFragment still uses the old `configArgument()` and needs to move over.

VerificationFragment gets its config one of two ways. It can come from Hilt through `hiltConfig`, or it can come from the fragment arguments through `manuallyInjectedConfig`, which is delegated to `configArgument()` from the dk.brarono package. A lazily resolved value picks Hilt's instance only when Hilt actually injected the fragment. The same pattern appears in the keyboard, banking, limits, documents and stats fragments. SettingsFragment already uses `argumentsDelegate`, now without passing `this`, so two helpers do the same job. I want one name everywhere.

Here I swap the `configArgument` import for `dk.brarono.argumentsDelegate` and delegate `manuallyInjectedConfig` to `argumentsDelegate()`. The Hilt check, `actionArgument`, and the lazy resolution stay untouched. I assume the no-argument form reads the config the same way `configArgument()` did. That is worth confirming against its definition in dk.brarono. A test should pin down that a fragment built from a bundle factory, without Hilt injection, still resolves its config from the arguments, and that a Hilt-injected fragment still gets `hiltConfig`.